The class list screen in the class-wise section no longer builds against the rest of the app. It calls shared helper methods by names that do not exist (or whose names are unclear), looks up several views by raw numeric ids, and expects the subjects endpoint to return class objects when it now returns subject objects. The screen should compile and behave as intended again. It should show the cached class grid at once, refresh it from the server when stale, show the offline panel only when there is no cache, and keep the banner ad and menu links working.

Right now ClassListActivity binds its layout by hand through ViewBindings.findChildViewById, mostly using literal integers such as 2131362204 for the no-data box. Its action bar calls are q(true) and s(), and it posts results with subjects.j(...). These names are unclear and do not read as the normal ActionBar and LiveData API. It also relies on MyPersonalData methods called getSavedString, getClassList, isOnline, showBannerAd and handleMenuItem. The helper I am working with exposes readSharedPref, getSavedList, isInternetAvailable, showAdaptiveBanner and menuLinks, so I need to check each of those against the helper before relying on it. Finally, the Retrofit call is typed as Call<List<ClassModel>>, while get_subjects_list probably now returns List<SubjectsModel>.

The fix mostly means pointing each call at what actually exists. The literal ids become R.id.nodatabox, nointernetbox, progressBar2, recyclerview, toolbar and tryagainbutton. The action bar gets setDisplayHomeAsUpEnabled(true) and show(). The LiveData gets setValue, which fits because Retrofit delivers callbacks on the main thread. The two ids near the top, 2131361892 and the one before it, stay numeric, and they still need a look. The binding is constructed with the argument order rootLayout, adContainer, nodataBinding, offlineView, bar, listView, toolBarBinding, retryButton. That order must match CategorynewBinding's constructor, which now names those fields adContainer, includelayoutNodata, offlineLayout and retryButton. Several parameters share a type, so a swap would still compile, and I have to check the order by eye. NodataBinding and ToolBarBinding also need getRoot to satisfy ViewBinding.

The type mismatch is the real design question. The observer consumes List<ClassModel>, renders through ClassListAdapter and caches under "subjectlist1" as ClassModel. I could retype the whole chain to SubjectsModel, but that would ripple into the adapter, the observer and the cached format. I could map each field by hand, but that duplicates knowledge of both models. Since the subject and class models carry the same fields, I prefer a Gson round trip: serialize response.body() and deserialize it with a TypeToken for List<ClassModel>. It is one line, it keeps the screen's types intact, and it reuses Gson, which the persistence layer already uses. The cost is some wasted work on a small list, which is acceptable.

Edge cases come next. For an unsuccessful response, body() is null, and Gson turns null into the JSON text "null" and back into null. The observer therefore still gets null and shows the no-data layout, just as before. onFailure still posts nothing, so the screen keeps its current state. The cache read has to use the same key the observer writes, "subjectlist1". The age check reads "headerimgtime5", which the observer stores after a successful load. The offline panel still appears only when there is no connection and no cache, and a cached grid stays visible while a fetch runs.

Beyond this activity, the observer has to exist with a constructor taking the activity and mode 1. It also needs access to progressBar, subjectlistview, nodatalayout, classDataList, personalData and quizserial, so I should confirm those are reachable. MyPersonalData's generic save and read of lists has to round-trip ClassModel. The adapter's item ids move to R.id.subjectname and R.id.totallessons.

A test should check three things. First, a SubjectsModel list converts into ClassModel objects with every field preserved. Second, a null body leads to the no-data state and not a crash. Third, data saved after a load under "subjectlist1" is read back on the next onCreate and shown without the progress bar. A further check should confirm that being offline with no cache shows the retry panel.